Several items the mod needs are not registered: the bone rattle, the fossil fang necklace, the minecrawler gland, the filled zap charge (only the empty one exists today) and a veiled mask. Other code refers to these items, or is about to, and none of them can be obtained or used in game. The veiled mask should be worn on the head, should stack to one, and while it is worn skeletons should no longer see the wearer. All of these should become normal registered items under their expected names.

Right now the registry handler in ModItems registers plain items such as zap_charge_empty, plus ward_of_blades and old_world_tinkers_kit through their own item classes, all via the add helper with a name. The missing items need the same treatment. The rattle, necklace, gland and charged zap charge each carry their own behaviour, so each gets a dedicated item class in the item package and a registration line beside the others. The static fields they are assigned to probably need declaring as well, and their models and lang entries still need a look.

The mask needs no special use behaviour. It only has to sit in the head slot, and the skeleton-blinding logic belongs in a separate event handler, MaskEventHandler. A whole class just to override getEquipmentSlot seems heavy, so I use an anonymous Item subclass that returns EntityEquipmentSlot.HEAD and set the max stack size to one. That way it can be dragged into the helmet slot, like a pumpkin. I add a short comment pointing to the handler, so nobody wonders why a bare item matters. This means importing EntityEquipmentSlot and ItemStack.

A test should check that each new name resolves in the item registry to the expected class. It should check that veiled_mask reports HEAD as its equipment slot and has a max stack size of 1. It should also check that zap_charge and zap_charge_empty are distinct items. Whether skeletons actually ignore the wearer depends on the handler, so that test belongs with the handler.